The frame-selection check in IntentUtil depends on equality helpers from a class named EmailValidator. That class has nothing to do with comparing frame serials or ids, which makes the code misleading and ties it to an unrelated dependency. The goal is to compare with standard equality and drop that dependency, with no change in which frame counts as selected.

Right now IntentUtil decides whether a frame is selected with EmailValidator.stringsEqual on the serials, passing a false flag, and EmailValidator.objectsEqual on the ids. A frame counts as not selected when selectedFrame is null or when neither the serial nor the id matches. I plan to use java.util.Objects.equals for both comparisons and remove the EmailValidator import. Objects.equals handles null safely on either side, so a frame whose serial or id is null still gets compared without a crash. The one thing I can't assume is what the false argument did. If it switched off case-insensitive matching, then plain equals behaves the same. I still need to check that against the helper itself.

The same replacement of sameValue with Objects.equals is going into LocalAsset, so this keeps the codebase consistent. Boxed values like width or latitude compare by value under Objects.equals, which I expect matches what sameValue did. A test should cover four cases: serial match only, id match only, neither matching, and a null selectedFrame. It should also cover null serials on both sides, because Objects.equals treats two nulls as equal.